The helper that converts detected code corners into OpenGL box coordinates names its inputs misleadingly. Its size parameters are called screen width and height, but the only caller passes the picture's dimensions, and the horizontal scale factor is called "weight" when it means width. Anyone reading or changing the overlay math could easily think the corners are normalised against the screen, and then "fix" it wrongly. The names should say what the values actually are, picture size and width ratio, and the rendered boxes must not change at all.

Right now `converCoordinate` takes `screenWidth` and `screenHeight`, divides each corner's x and y by them to map pixel positions into the -1..1 range, and then multiplies x by `weightRatio` and y by `-heightRatio`. The y sign flip is there because the image origin is top-left and GL's is bottom-left, as the comment says. The caller works out `screen_r` from the screen dimensions and `pic_r` from `mPictureHeight / mPictureWidth`. When `screen_r < pic_r` it sets the horizontal ratio to `screen_r / pic_r`, and when `screen_r > pic_r` it sets `heightRatio` to `pic_r / screen_r`. It then calls the helper with `mPictureWidth` and `mPictureHeight`.

So the parameter names are wrong about what the values are. The corner points from `CodeInfo` are in picture pixel space, and they really should be normalised against the picture. The code already does that. Only the labels say "screen". The screen only matters through the aspect ratios, and those are already folded into the two scale factors before the call. `weightRatio` is most likely a slip for "width", because it sits next to `heightRatio` and scales the x components.

I'll rename the helper's parameters to `pictureWidth` and `pictureHeight`, and rename `weightRatio` to `widthRatio` in both the helper and the caller's local variable. Another route the code seems to invite is passing the screen dimensions, to match the old names. That would change behaviour and break the overlay, because the corners would be normalised against the wrong extent and then scaled by the aspect ratio a second time. The current math is right, so only the names should follow it. I'm also keeping the method name `converCoordinate` as it is. Its misspelling is unclear, but renaming it isn't needed for this clarity fix.

Nothing else has to change. `converCoordinate` is private, so the call in this class is the only one to update. If I miss any use of the old names, the compiler will reject it, which gives me a simple completeness check. The eight-float layout per code (left-bottom, right-bottom, right-top, left-top) stays the same. So do the `2 * v / size - 1` normalisation, the y negation, the branch conditions, and the shared static `boxCoordinate` buffer. The equal-aspect case still leaves both ratios at 1.0.

On edge cases, a zero picture dimension would still divide by zero as it did before. I'm not touching that, because this change is only meant to fix names. Integer-to-float promotion is unchanged, since the `(float)` casts on the divisors stay in place.

A test should confirm that the output is identical. For a fixed picture size, screen size and set of corner points, the returned array should hold the same values as before, with x scaled and y negated. One case should have a screen taller than the picture, which shrinks y. Another should have a screen wider than the picture, which shrinks x. A third should have equal aspect ratios, where only the normalisation and the flip apply.